The catch-all `ResourceSupport` helper is being split into smaller, purpose-specific helpers, so callers need to stop depending on it. The review screen still fetches its status bar color through `ResourceSupport.Colors`. It should use the dedicated color helper instead, with the same color shown as before.

When `ReviewActivityRunnable` runs, it sets the toolbar elevation through `ViewSupport.Impl`. It then resolves `R.color.ruby_bold_247` against the activity's base context with `ResourceSupport.Colors.getColor` and applies the result as the window's status bar color. That `ResourceSupport` call is now the only reason the class imports `resources.ResourceSupport`. Because the helper is being broken up (the drawable lookups elsewhere are moving to `compat.ContextResources`), this call has to move to the color-specific `colors.ColorSupport`. Otherwise the file keeps a dependency on a class that is going away.

I'm swapping the import and the single call site to `ColorSupport.Impl.getColor`. The arguments stay the same: base context and color resource id. The toolbar, window and action bar handling stays as it is. Other callers of `ResourceSupport.Colors` probably exist, and I still need to look for them before the old class can be deleted. A check should confirm that the status bar color resolved on the review screen matches `ruby_bold_247`.